The networking code builds its shared device and common-parameter object from model.client.ClientInfo. The project's common request type for this data is com.evmerel.calendar2.net.models.BaseRequestBean. The API client should build, fill and pass that type, matching the interceptors, NetworkUtils.initCommonParams and the other clients, so they all agree on one type.

Right now ApiClient creates a ClientInfo once, fills it through NetworkUtils.initCommonParams with the application context, and hands that same instance to CommonParamsInterceptor for every request. Both initCommonParams and the interceptor constructors are moving to BaseRequestBean. If this file keeps ClientInfo, it stops compiling against them. So the local variable, the import and the comment that names the type all switch to BaseRequestBean.

The flow stays the same: one object, filled once, shared by the interceptor. I am not adding an adapter or keeping ClientInfo as an alias, because every caller is changing together. I still need to check that BaseRequestBean has a no-arg constructor and the getters the interceptors read. SolarResponse also extends it now, so any field or serialization differences there need a look. A test should confirm that requests made through this client still carry the same common parameters.